Native ad requests from the novel reader carry no information about what the reader is looking at, so the ad service cannot tell which book and chapter an ad slot belongs to. We want callers of the native ad delegate's load call to be able to pass an optional content marker, such as the novel's "book_chapter" tag, and have it reach the ad service with the request. Code outside the delegate also needs to put cached assets back into a delegate's queue and take them out again, which today only subclasses can do.

Today `loadAd` in `BaseNativeAdDelegate` accepts only `timeout` and `channel`. It builds params from `buildLoadParams()`, applies the timeout if one is given, and sets `channel_type` as a custom param when a channel is given. Nothing about the content reaches the ad service. The novel insert repository now has `novelId` and `chapterId` on the reader model and passes them into its own load path, so the delegate has to carry that marker through. I'll add a nullable `extra: String? = null` as the last parameter of `loadAd`. Giving it a default and putting it last keeps existing callers compiling unchanged. It is applied the same way as channel: only when it is non-null, as `customParam("extra", it)`. That way requests without a marker look exactly as they do now. Building a whole map of extras is not worth it while there is only this one string.

The repository and other callers reuse cached assets from `NativeAdCache` by handing them to `adDelegate.offerAssets(...)`. That call comes from outside the class hierarchy, so `offerAssets` and `pollAsset` can no longer be protected, and `offerAsset` can no longer be private. I'll make all three public. Because of this, the queue can now be filled from outside. The `cacheSize` cap and the expiry check in `offerAsset` still drop items with only a log line, and outside callers need to know that. The factory access is also moving to a plain object call, `LoadAdParamsFactory.newLoadAdParamsBuilder()`, to match the other call sites.

A test should check three things. First, that `loadAd` with an extra puts `extra` into the built params. Second, that a null extra leaves that key out. Third, that `channel_type` and the timeout behave as they did before.